The song request form should draw its status row and its second form body from the shared playlist content lambdas, not from a separate lambda class. The red error row in that form needs to show the song request's own status message. Today that row reads an error message from playlist state, which does not belong to a song request.

PlaylistContent is one Function3 that switches on `$case`. Case 0 always emits an error row with no skip check. It casts `$state`.value to PlaylistUiState and shows errorMessage in red 13sp text. Case 1 already expects SongRequestUiState. SectionContent builds the request form's two slots from RequestFormLambdas(formState, 0) and (formState, 1). I want those slots to use PlaylistContent(formState, 0) and (formState, 1). formState holds a SongRequestUiState, so case 0 would throw ClassCastException at its cast as it stands. I am pointing case 0 at SongRequestUiState and its statusMessage, and fixing the KDoc so it says cases 0 and 1 both take SongRequestUiState.

That makes PlaylistUiState wrong for case 0. I still need to check every other place that builds PlaylistContent with case 0 and a playlist state, or those would now crash. RequestFormLambdas probably becomes unused and can go once nothing else refers to it. A test should render case 0 with a SongRequestUiState and check that the red text equals its statusMessage with no cast failure. A second check should confirm that both request form slots render through the shared class.